The settings screen still depends on older helpers for its base activity, its version text and its logo lookup. Other screens in the app now build on the shared SDK base activity and common resource utilities, so this screen is out of line with them. It should be moved onto those shared pieces. The version label and logo should keep behaving as they do today.

SettingsActivity extends a BaseOrientationActivity from the lib.base.ui package. It fills tv_version by formatting a decoded pattern with CashierConfig.getVersionName(this). It finds its logo through ResourceHelper.findResourceIdAlt and sets iv_logo only when the id is nonzero. PermissionActivity is switching to the com.velnelin.sdk.core.ui.base BaseOrientationActivity. ShareBase is replacing ResourceHelper's name-based lookups with QfqResourceUtil, where findResourceIdAlt becomes getDrawableId. I'll make the same moves here so the screens stay consistent: the SDK base activity, PackageInfoHelper.getVersionName for the version text, and QfqResourceUtil.getDrawableId for the logo.

The risk is subtle behaviour drift. I still need to check that the new base class handles orientation the way the old one did. I also need to confirm that getDrawableId returns 0 when the name is missing, because the `logoResId != 0` guard depends on that. The version string should match what CashierConfig produced. The redundant checkAutoUpdate calls stay untouched. A test should launch the screen and assert that tv_version shows the package version name. It should also assert that iv_logo is set when the drawable exists and left alone when it does not.